The quick find box in the client selection dialog is meant to ignore case, but a client whose name has accented letters (é vs É, for example) is missed when the typed case differs. Searching should ignore case for accented and other non-ASCII letters too, because client names often contain them.

Today applyQuickFilter upper-cases the text from quickFindField, puts "(?i)" in front, and passes the result to RowFilter.regexFilter on rowSorter. In Java regex, the i flag alone only folds case for US-ASCII. So an upper-cased "É" typed by the user will not match a lower-case "é" in a table cell, and non-English names get dropped from the filter. Adding the u flag, giving "(?iu)", switches on Unicode-aware case folding. That fixes the problem with one inline flag and leaves the rest of the code as it is.

I'm not adding a separate normalisation pass, and I'm not changing the upper-casing. The flag alone covers it. Empty text still gives a prefix that matches every row. The document filter on the field limits which characters can be typed, and the PatternSyntaxException catch stays. I should check that the document filter lets accented letters through; otherwise this change has no effect. A test should filter a row containing "é" by typing "é" and "É", and confirm that the ASCII and empty-text cases still behave the same.